The status query in the Epson 810 fiscal printer driver decides which parts of the status to fill in (receipt and invoice counters, cash, totalizers, invoice totalizers, service info) by testing the request mode against bare numbers. That hides which request each check answers and can silently drift from the flags callers pass. The checks should use the same named request flags callers use, with exactly the same behaviour as now.

Right now the method builds a TFPStatus and tests `mode` against the literals 1, 2, 4, 16 and 8. Bit 1 fills receiptCount and invoiceCount from parNum and fvNum. Bit 2 fills cash from totalCash. Bit 4 fills totalizers and bit 16 fills totalizersFV, both walking the ptu array and skipping entries equal to 101. Bit 8 fills ramClearCount, uniqueNumber and firmwareVersion. Nothing is wrong with the logic. The numbers just carry no meaning at the point of use, and the 16 sitting before the 8 makes the order look arbitrary. I want each test to name its request: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. These are probably already declared in the shared printer interface or the base class, since no other file needs to change. I still need to check that they resolve from this class and hold exactly the values 1, 2, 4, 16 and 8. Otherwise the rename quietly changes which data is returned.

I am using the existing shared flags rather than new private constants in this class. A local copy would duplicate the values and could drift from what callers pass. The `> 0` comparisons and the bodies stay as they are, so combined masks still work bit by bit. A useful test calls the status method once per single flag and once with all flags combined. It checks that only the matching isReceiptCount, isCash, isTotalizers, isTotalizersFV or service fields are set, and that results match the numeric masks.